The EditorActionListenerTest sets up a fragment's name fields and then moves focus between them, but the fields are never laid out the way they are on a real screen. Focus and cursor behaviour therefore may not match the device. The test should exercise the on-screen situation.

Right now the test adds lastNameField to a layout, calls setContentView on the activity, and sets the text to "Lee". It then builds the two EditorActionListener instances, with byte 0 for the first field and 1 for the last. Nothing gives the main looper a chance to run between those steps, so the pending layout pass probably has not happened yet. On a real screen the view is laid out before the user acts. Once that has happened, taking focus leaves the cursor where it was. On an unlaid-out view the cursor may end up somewhere else, so any assertion about selection after an action could pass or fail for the wrong reason.

I want the smallest fix. Calling ShadowLooper.idleMainLooper() right after setText runs the queued layout work and puts the fields in their on-screen state. The other choice would be to measure and lay out the views by hand, but that duplicates what the framework already does. I'll add a short comment saying why the looper is idled. The existing assertions should then pin down that focus moves keep the cursor position.